Our fragments and their view-binding classes refer to view IDs through `R.ViewId.*`, but Android exposes view IDs on the generated resource class as `R.id.*`. As a result these references don't resolve, and the screens that depend on them (bill edit detail, contract service edit, site info, and others) can't bind their views or top-bar buttons. Every view-ID reference needs to point at the real resource IDs so the project builds and these screens work again.

In this fragment, every `@BindView` field uses `R.ViewId.<name>`: `imBillAmount`, `imCreationTime`, `imCreator`, `imRenewDept`, `imUnPaidFor`, `imBadDebtsAmount` and `imDiscountAmount`. The confirm button added through `getTopBar().addRightTextButton` does the same with `R.ViewId.button_confirm`. Android generates view IDs under the nested class `R.id`. Unless something defines a `ViewId` class, which I'd still want to check, these references probably don't compile. Renaming each one to `R.id` leaves the ID names exactly as they are, so no layout XML has to change. Adding some alias class would only hide the mismatch, so I won't do that.

The same rename has to reach every caller. That includes the matching `_ViewBinding` class, where `Utils.findRequiredViewAsType` throws if an ID is missing or the view has the wrong type. It also includes `@OnClick` arrays and the `switch` on `view.getId()` in `EditContractServiceFragment`, plus `SingleProductFragment`, `SiteBaseMsgFragment`, `ElderInstallServiceMsgFragment` and other files. One catch: `case R.id.x` only compiles where the IDs are constant, which holds in an app module but not in a library module, so that's worth confirming. A clean build with no remaining `R.ViewId` references is the main check. Beyond that, opening the bill detail screen and tapping confirm, which calls `mPresenter.commitBillData()`, would show that the bindings resolve at runtime.